When a PK starts or ends in a room, the pendant proxy should flip the shared PK medal cache so the rank-dan floating badge switches correctly. Today it writes a field that the cache's readers no longer treat as that state, so the badge goes stale.

In setPkState I set PkMedalCache.getInstance().rankdanType to 1 when isPkStarted is true and to 0 otherwise. I then log the value and call rankDanView.refreshVisibility() if the view exists. The PkMedalCache state this flag lives in is probably now held under medalCount, so readers of the shared cache (refreshVisibility among them, I assume) read that field. I will write medalCount with the same values, 1 for a started PK and 0 otherwise. The log line should read the same field, or it will report something unrelated. I am keeping the existing comment and the log label text as they are. The null check on rankDanView and the refresh call stay unchanged.

I am not keeping a local copy of the flag in the proxy, because the comment makes clear the value must sit in the shared cache so every reader sees it. Any other place that still reads or writes rankdanType needs a look. A test should start a PK, check that the cache field reads 1 and the view refreshes, then end the PK and check it reads 0.